Every dialog calls setAttributes with a bare magic number, 100012, as its placement argument, and nothing says what it means. A reader of MealHouseSearchDialog and its sibling dialogs should be able to tell the dialog is centered. The value itself must stay the same.

Today onBindVu in MealHouseSearchDialog calls setAttributes(0.95, 0.8, 100012). The first two arguments are plainly width and height fractions, but the third is an unexplained integer. The same literal appears across many dialogs: QRCodeDialog, UserMustDialog, ListViewDialog, UpgradeDialog, OwnInforDialog, MealInfoDialog and others. So its meaning lives only in however BaseDialog interprets it. Centered placement is probably what it selects. I want one named value in the shared StaticValues class, DIALOG_CENTER, used everywhere. That way the intent is readable and a later change to the code happens in one place. A per-dialog constant or a constant on BaseDialog is possible, but StaticValues is already the project's shared values holder, so each dialog just imports it.

The constant must equal 100012 exactly, or placement silently changes. The width and height fractions stay untouched. Every call site has to switch, including dialogs beyond this file, and I need to grep for any remaining 100012. A test should confirm that StaticValues.DIALOG_CENTER equals the old literal. A quick visual check that the dialogs still open centered would also help.